The config parser opens a zip file to read its configurations but never closes it. This leaks a file handle on every parse, and more so when parsing throws partway through. The archive should be released whether or not parsing succeeds, and the returned config list should stay the same.

Right now the method builds `configList`, then inside a try block opens a `ZipFile` from `zipFilePath`. It walks `f.entries()`, and on any exception it logs via `Logger.i` and prints the stack trace. The `ZipFile` is a local inside the try and is never closed on any path, so the handle and its native resources stay open until garbage collection. Because the zip is local to the try, the catch has no way to reach it either.

The fix is to declare `f` as null before the try, assign it inside, and close it in a finally with a null check. The check covers the case where the constructor itself throws. A close failure is caught as `IOException` and ignored, so it can't replace the real result or the logged error. I'm not using try-with-resources, since the project's Java or Android level probably doesn't support it (worth confirming). The method's return value and logging stay the same. A test should check that the file is closed after both a successful parse and a failing one.